ListViewScrollHelper relies on an in-house scroll-helper base class and a custom list-scrolling utility that duplicate what AndroidX already provides. Move this helper onto the standard AndroidX auto-scroll support. List auto-scrolling should behave as before, with less custom code to maintain.

Today ListViewScrollHelper extends ViewScrollHelper. It overrides canScrollHorizontally to always return false, routes scrollBy to ListViewScrolling.scrollBy with only deltaY, and answers canScrollVertically from the list's count and visible positions. That mirrors androidx.core.widget.AutoScrollHelper, whose abstract hooks are canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. So I'll extend AutoScrollHelper, rename the three overrides to those hooks, and scroll through ListViewCompat.scrollListBy instead of the custom utility. I'm not trying to keep the old base class in sync, because it would just be a second copy of AndroidX behaviour.

The bodies stay the same: horizontal is always false, the vertical check is untouched (zero count, and direction 0 yields false), and deltaX is still ignored. The constructor still has to call the AutoScrollHelper super constructor with the list view, which needs a look. Callers that used ViewScrollHelper or ListViewScrolling elsewhere also need checking, and those classes may be removable. A test should pin down that vertical checks behave as before at the top and bottom of the list and on an empty list, and that scrollTargetBy moves the list by deltaY.